The home feed tests leave some visible controls unchecked. The insight card test checks that like and dislike draw on the card, but not the share button next to them. The card whose choices fade in is checked for close and Nudge, but not for Cheer. The dimmed-menu test only asks whether the last button's "+" is visible. The tests should confirm that every one of these controls actually renders, so that a hidden one gets caught.

In `insightCardsLikeAndDislikeShowOnTheCardAndTellTheirStates`, `showsOnTheCard` is called for `R.id.qY` and `R.id.qX` but not for the share view `R.id.qW`. I can fold that into the same assertion, since nothing about share's state needs tracking. The test that waits a second for the choices to fade in asserts on `hW` (close) and `hU` (Nudge). Cheer is `hZ` and should get its own labelled assertion, so a failure names it. I should still confirm that `hZ` is a child of the same `card` and fades in with the others.

The menu test loops over the children, checks the dimmed color `0xFFBF360C` at one fifth of each button's width, and then, after the loop, calls `middleReads` only on the last child, at 0.7, 0.3. That misses a missing dot on any other button. I'll move the check into the loop and sample each child at 0.2, 0.5, the same horizontal fifth as the color probe, where I expect the dot to sit on its circle, and require at least 3 reads. Reusing one point for every child assumes all buttons lay out the same way. If the "+" button places its dot somewhere else, the point may need another look. Otherwise the test fails whenever any button's dot fails to draw on top of its circle.